The likes pager destination is registered in navigation, but navigating to it shows nothing. Its screen was disabled while the screen wasn't part of the build. Now that the likes screen exists, the destination should render it with the current user and the chosen starting tab.

Right now LikesPagerScreenDestination has a commented-out import of likes.LikesPagerScreen and a commented-out call inside its Content. That means the destination destructures navArgs into currentUser and startTabIndex and then does nothing with them, so an empty composable is shown. The reason given in the comment is that the screen wasn't in the build yet. Now that the likes module is present, I can bring back the import and the call LikesPagerScreen(navController, currentUser, startTabIndex) as they were. This is better than writing a new screen inside the destination.

The destructuring follows the declaration order of NavArgs, so that order needs to stay as it is. I still need to confirm that the build has a dependency on the likes module and that LikesPagerScreen's parameter order matches. A test should navigate with a given user and tab index and check that the pager opens on that tab.